The recent location search data store interface declares its return types with the opaque `ws.b` and `ws.y_2`. Readers cannot tell what these are, and they don't match the reactive types callers work with. The signatures should clearly state RxJava completion and single-value results.

Right now `RecentLocationSearchLocalDataStore` returns `b` from `clear`, `deleteBySearchType` and `save`, and `y_2<List<RecentLocationSearchEnterpriseModel>>` from `getBySearchType`. Both types come from `ws`, and their names are unclear. The way they are used fits RxJava: one type is a bare completion, the other emits a single list. So I'll switch to `io.reactivex.Completable` and `io.reactivex.Single`. Adding a thin alias or wrapper around the `ws` types would keep the unclear names and gain nothing. Parameter types don't change, and `deleteBySearchType` and `getBySearchType` still take the raw Int.

This can't be done for this file alone. `RecentLocationSearchRepositoryImpl` delegates straight to this store, so its overrides and `RecentLocationSearchRepository` have to move to the same types. The sibling repository and data-store interfaces (menu links, MelroRen, analytics, place categories, messages, suggestions) get the same treatment so the module stays consistent. Any implementations of these interfaces elsewhere probably need updating too, and I still need to look for them. A test should confirm the repository's delete and get pass `searchType.value` through and return the store's `Completable` and `Single` as they are.